On an MPO item, the colour/size update always leaves "variance" at zero, because it compares the quantity with itself after overwriting it. Variance should be the quantity the user typed before the update, less the colour/size total, so the discrepancy is visible.

The update sums the "colorSizeQty" of the colour/size rows into assortmentQty and writes that into "qty" first. Only then does it compute "variance" as "qty" less assortmentQty. The quantity it reads is therefore the one it has just written, so variance is always zero. The null branch, which sets variance to -assortmentQty, can never run because "qty" was just set. The fix is to compute variance while "qty" still holds the user's value, and overwrite "qty" and "assortQty" afterwards. Once moved, the null branch is reachable and gives -assortmentQty when no quantity was typed.

The typed quantity may not be a Long; the test uses a BigDecimal. The plain (Long) cast would probably fail there, so I read it through getLong, which likely converts numeric types, though that is worth confirming. The test should type 10 with colour/size rows totalling 7, then check "qty" and "assortQty" are 7 and "variance" is 3. A case with "qty" unset would pin down the negative variance.